The protocol structs such as CompositeReport extend, read from and write to types named only f, d and e under com.tormetra.a.a. Those names say nothing, so the serialization code is hard to read and maintain. The struct base and the two codec streams should carry descriptive names.

Today CompositeReport extends f, and its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. The same three opaque types appear in every struct: NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, and GoldBulletinRsp and ApplyIdResponse in other packages. The cause is just naming. The classes hold the tag-based codec and the shared base, with its _jce_double_precision_ flag, display, toByteArray and readFromBytes. I am giving them names: JceStruct, JceInputStream and JceOutputStream under com.tormetra.jce.codec. I am not adding aliases or wrapper subclasses, because two names for one type would only spread the confusion.

The rename touches only types. The stream method names stay as they are, the same a, b and c calls, and I am not renaming them in this step. So tag numbers, the order of reads and writes, and the double-precision handling do not change. Every struct and every caller of the old package needs its imports or fully qualified names updated. That includes files I still need to look at, such as struct defaults passed to the reader and any code that builds the streams directly. A test should round-trip a CompositeReport and a few of the other structs through toByteArray and readFromBytes, and check that the bytes match output from before the rename.